The text, video, Twitter and image content fragments each carry their own copy of the title logic: style the title, then show the content's name or hide the view when the content turns its title off. Any fix must be made four times. There should be a single shared behaviour so all content types render titles consistently.

Right now ContentTextFragment, ContentVideoFragment, ContentTwitterFragment and ContentImageFragment each do the same thing in onCreateView. They find their title TextView, apply TextViewFontAndColorUtils.applyFontAndColorToTitle with mApplication, and then check mContent.showTitle. A null or true value sets the text to mContent.name. False sets the view to GONE. All four extend ContentFragment, and that class already holds mContent and mApplication, so a protected helper there that takes the TextView is the natural home. I'd rather do this than add a static utility, because the logic depends on fragment state. Each subclass keeps only its own layout id lookup.

The null case must still mean "show", since older rows probably lack the flag. Once the helper is in place, the Twitter and image fragments have unused TextView and TextViewFontAndColorUtils imports to drop. The text and video fragments probably still use theirs for body text. Tests should confirm that a null or true showTitle displays the name and that false hides the title.